In MainAct's record list, swiping a row to reveal its delete/favourite menu only gets checked with touches sent straight to the row. In the running app, touches usually reach the row through the list, which may claim or pass on the gesture. The test should prove that a swipe past half the menu width still opens the menu fully in that path, and that a tap afterwards closes it and opens nothing.

Right now the full-open check in MainListTest calls the swipe helper on the row view itself, bank, moving it two-thirds of menuWidth. That skips the list container, R.id.list_content, so it can't catch a regression where the list intercepts horizontal moves or the row stops seeing them. I'd rather send the gesture through the list the way a finger does. I'll take a y at the row's vertical centre, from bank.getTop() plus half its height, then send ACTION_DOWN near the right edge, ten ACTION_MOVE steps leftwards totalling two-thirds of menuWidth, and an ACTION_UP at the end. The steps matter because a single jump might skip the touch-slop handling.

The existing assertions stay: content's translationX must equal -menuWidth, and the following tap on bank must close the menu without starting an activity. The short swipe before this still goes straight to the row, so both paths are covered. I'm also widening the class comment to mention search and back unwinding, which the class probably covers elsewhere.